The Jfb utility still logs through the old Logger. The commodity view, moved onto the app.util classes, also needs the utility to say whether a commission amount is only an estimate, so the "约" prefix shows when the server gives no confirmed commission.

The rounding method in JfbUtil logs its jfb, b, tkRate, priceF and position values through Logger. The surrounding code is moving to LogUtils in app.util, and CommodityView now imports app.util.JfbUtil and calls JfbUtil.getJfbType(isTbkFirst, showMode, info.getShow_commission_cent()) to get the estimate flag it passes to setSpecificJfb. So this class has to log through LogUtils and provide getJfbType with that three-string signature. I keep the log message text exactly as it is.

For the flag, I treat the commission as confirmed only when show_commission_cent is exactly "1". I call "1".equals on the value, so a null, empty or other value counts as an estimate and never throws. isTbkFirst and showMode stay in the signature to match the callers, but I leave them unused for now. Whether they should affect the result still needs a look. A test should check "1" gives false, and null, "0" and "" give true.